The story-view record that the user database stores has a class name that probably clashes with a story view class elsewhere, which makes code that uses both confusing. The record should get its own distinct name while existing installs keep their stored data and open without migration.

Right now the @Database annotation on UserDatabase lists StoryView.class among its entities, next to Event, Attribute, WidgetData, InitData, StoredEvent, FeatureFlagData, ShownNotification and DismissedInboxMessage, at version 10. A persisted row named like a view probably collides with a UI class for stories, forcing qualified names or awkward imports. I would rather rename the persisted class than the view, because the view name is the one more code and readers expect. So the entity list has to point at the renamed entity class, and the DAO and every caller that built or read StoryView rows must switch to it.

The file's own comment says changing an entity means raising the version. I want to leave version 10 as it is, so the renamed class must keep the exact table name and columns the old one produced. If the old class relied on Room deriving the table name from the class name, the new class needs an explicit tableName set to the old name. This still needs a look. If the schema differs in any way, Room's validation fails on existing installs, and I would have to raise the version and add a migration. A test should open a version-10 database with story-view rows written by the old class and confirm that it opens without migration and the rows read back unchanged.